When rolling abilities in the hero builder, the rolled totals come back unassigned, and the player then places each one by hand. Some tables roll straight down the list instead. The builder should offer a "Roll in order" choice. With it ticked, the next roll (including a reroll) assigns each total to its ability in order, and each one shows as "→ Str" and so on.

Right now, after pressing "Roll" on the new-hero page, the builder shows the totals and a "Reroll" button, but no total is tied to an ability, so no "→ Str" label appears. I want a "Roll in order" tick in the ability builder, kept as a simple boolean state that flips on each tap. The builder reads it when it sends the next roll. It does not rework totals already on screen, so ticking it alone changes nothing until a roll or reroll happens. The state toggle dispatcher probably needs a new case for this tick, next to the other on/off toggles. The end screen's dice help appears to share that dispatcher.

The test should sign in as a new user, open /heroes/new, and roll. It then checks that "→ Str" is absent after a plain roll, ticks "Roll in order", rerolls, and waits for "→ Str" to appear. That pins down both the default behaviour and the fact that the tick takes effect on the next roll.